When I rename an element in the Property pane, the new name is stored, but the diagram that shows the element does not update. The shape keeps showing the old name until something unrelated makes the canvas redraw, such as scrolling, resizing or clicking. The Property pane and the diagram then disagree, so it looks as if the edit did not take. An edit made in the Property pane should be redrawn right away in every open diagram that shows the element, just as an in-place edit on the canvas is. A GUI test should guard this.

The Property pane shows the selected views in a table inside a scroll pane. Writing a new value into the name cell changes the name of the model element behind the shape. The shape's label is probably read from that element, so `getLabel()` already returns the new name after the edit. What goes wrong is the canvas of the diagram editor: nothing marks it dirty. The diagram probably repaints when its shapes change through its own editing paths, and the pane probably writes to the element directly without that notice reaching the diagram. I still need to check exactly where the chain breaks before I decide where the notification goes.

The pane could look up the open editor and call `repaint` on its canvas. I don't want that, because it ties the pane to the editor's internals and only covers that one case. Other edits to the same element would still leave the diagram stale. I would rather the element change reach the shapes that show it, so that any open diagram repaints. The same diagram can be open in more than one place, and a shape's element can be renamed from elsewhere. Both cases favour routing the change through the element and its shapes rather than through the pane.

The test belongs with the other selection-pane tests in `SelectionPanesTest`, against the started program's `MainFrame`. It creates a class diagram, places a class shape whose element is "Order", and opens the diagram. It hands that shape to the `PropertyPane` through `setViews`, then sets "Purchase" into row 0, column 1 of the pane's table, which I take to be the name row. Checking pixels is flaky under xvfb because painting happens later on the event queue. Instead, the test installs a `RepaintManager` subclass that records every component passed to `addDirtyRegion`. It then asserts that the diagram editor's canvas is among them, and that the shape's label reads "Purchase". Marking the component dirty is the synchronous, observable part of a redraw, and that is exactly the missing piece.

A few details matter. Everything runs inside `invokeAndWait`, so Swing is touched only on the event thread. Any failure is stored in an `AtomicReference` and rethrown afterwards, because an assertion thrown inside the runnable would otherwise not fail the test cleanly. The previous `RepaintManager` is restored in a `finally` block, so that the recording manager cannot leak into other tests sharing the started program. The recorder is installed only after the diagram is open and the pane is filled, so only repaints caused by the edit are counted. The class comment should also mention the new behaviour.